The day-tap handling in the month calendar view is out of step with the rest of the app's data layer and settings. It still depends on the old diary repository, gates taps on a past-lock setting instead of the home-as-calendar mode, reads a diary time field instead of its date, and opens the picker bubble by a call that no longer fits the dialog. Tapping a calendar day should work again. Out-of-month or past days are ignored in calendar mode, a multi-diary picker labels entries with their real time, and a day with no linked diary is found by date.

In MultiTypeListener, a tap on a MonthDiaryView day first returns early when AppBootstrap.isPastLocked is set and the day is outside the shown month or already past. It then vibrates and branches on diaryList. With more than one diary it builds a BubbleDialog over a copy made by r9.p_2.q1, a helper whose name is unclear. Each entry gets a content description of the formatted diary.time plus the title or a fallback string, and the dialog opens via showAt. With one diary it uses the first id. With none it builds a Calendar for the tapped day and, holding a lock on DiaryRepository.instance, calls DiaryRepository.dao().findByDay.

The cause is that this handler was not moved along with the rest of the code. Diary access now goes through app.db.schema.DiaryQueries. The setting that decides whether taps outside the month or in the past count is AppBootstrap.homeAsCalendar. The timestamp on a Diary is date, and BubbleDialog opens anchored to a view through showAnchoredTo. I map each reference to its current counterpart. I do not add shims that keep the old names alive, because two ways to reach the same diary store invite drift. For the copy, a plain diaryList.toList() says what is meant better than the unclear helper.

For the fallback lookup I take the lock on the DiaryQueries object and call DiaryQueries.getDao().findByDay(timeInMillis). I still need to check that getDao exists there and that its findByDay has the same day-bounded meaning. DiaryQueries is also gaining a findByDay of its own. It covers the local calendar day of the time, skips deleted diaries, and returns the earliest match. If the dao path turns out to be gone, switching to that is the natural move. Any other code that locks on DiaryRepository.instance probably needs the same lock change, or the two paths would no longer exclude each other.

Tests should pin down four things. First, with homeAsCalendar on, taps on days outside the displayed month or in the past do nothing. Second, with it off, those taps go through. Third, with several diaries the bubble opens anchored to the tapped view, and each entry's description uses the time formatted from diary.date. Fourth, with no diaries, a diary saved earlier that day is found and opened in the editor, and an empty day falls through to the emoji panel.